Every constructor of the Java wrapper ListBoxAdapter_FilterEx activates the managed FilterEx peer, even when a Java subclass is being built. The subclass's own type can then be overridden or activated twice. Only the most-derived class should activate its peer, while direct construction keeps working.

Both constructors, the parameterless one and the one taking a velrilin.ListBoxAdapter, guard the call to mono.android.TypeManager.Activate by comparing ListBoxAdapter_FilterEx.class with itself. That is always true. So when a subclass's constructor calls super(), this constructor still activates a "Seldaren.CompactForms.ListBoxAdapter+FilterEx" peer for an object whose runtime class is the subclass. The subclass's own constructor probably then activates its peer too.

I am comparing getClass() against ListBoxAdapter_FilterEx.class, so activation runs only when this class is the exact runtime type. I am not using instanceof, because it matches subclasses and would repeat the same bug. The adapter overload keeps passing its signature string and the adapter argument unchanged. The same guard is wrong in many sibling wrappers, such as ListBoxAdapterRecycler, the listener implementors and MSMonitorService, so they need the same fix. A test should pin down two things. Constructing ListBoxAdapter_FilterEx directly, through either overload, still activates exactly once. A Java subclass calling either super constructor does not trigger FilterEx activation.